The relation-info constants on MISystemMapping, such as DATA_MAPPING_RELATION_INFO and SW_MAPPING_RELATION_INFO, are built from classes named MISystemMapping$1 through $9. The names only give a position. They say nothing about which relation they describe, and the numbers differ between model variants: pncMapping is $7 here and $4 elsewhere. That makes stack traces, debugging and cross-references hard to follow, and any reordering silently reshuffles them. Each relation-info implementation should have a stable, descriptive name tied to its feature, while the public constants keep their names, types and behaviour.

Today every MDFRelationInfo constant on MISystemMapping is initialised with `new MISystemMapping$N()`, for N from 1 to 9. The numbering follows declaration order in this interface: owner, dataMapping, ecuResourceMapping, signalPathConstraint, resourceEstimation, mappingConstraint, pncMapping, swMapping and swImplMapping. The other MISystemMapping variant numbers its own list differently. It has pncMapping as $4, and $5 there is applicationPartitionToEcuPartitionMapping, where $5 here is resourceEstimation. So "$5" means two different relations depending on which interface you are in. A Javadoc in that variant even refers to MISystemMapping$1 as a contract, which shows these opaque names are leaking into documentation.

The plan is to give each relation its own class named after the interface plus the feature. Examples are MISystemMappingDataMappingRelationInfo, MISystemMappingSwImplMappingRelationInfo and, for the back-reference, MISystemMappingSystemMappingOwnerRelationInfo. The constants keep their names and their MDFRelationInfo type, so callers that use MISystemMapping.PNC_MAPPING_RELATION_INFO and the like need no change. Only the concrete class behind each constant changes.

I considered anonymous subclasses inline in the interface, since MDFRelationInfo is a class and a lambda is not possible. I rejected that, because anonymous classes in an interface get compiler-numbered names again, which is exactly the problem. Small package-private final classes in the same package cost little, carry a stable name, and can hold a short comment on what they pair with. The opposite ends live in feature packages, for example the datamapping and swmapping packages under the systemtemplate package. They get the same treatment, named like MISwcToEcuMappingSystemMappingSwMappingOwnerRelationInfo, and each returns the matching constant on MISystemMapping.

The tricky part is the mutual reference between the two ends. Each class's getOppositeRelationInfo reads the other interface's static field when it is called, not at construction. So initialising MISystemMapping does not force the other side's interface to finish first, and no constant ends up null. I have to keep that pattern in every new class and avoid caching the opposite in a field. The owner relation is special: it is the only one with a setter. Its opposite is MISystem.MAPPING_RELATION_INFO, and the class on the other side of that pairing returns SYSTEM_MAPPING_OWNER_RELATION_INFO. Both ends must agree.

Beyond this interface, the other MISystemMapping variant needs the same renaming, including its applicationPartitionToEcuPartitionMapping relation. Its Javadoc mentioning $1 must be updated. The old numbered classes must go away so nothing keeps instantiating them. I should also search the project for any remaining string or reflective references to names like MISystemMapping$3, for example in serialization, mapping tables or tests. I also need to check that signalPathConstraint and ecuResourceMapping have matching opposite-side classes wherever their owning element types live.

A test should assert, for each constant on MISystemMapping, that its getOppositeRelationInfo points at the correct relation on the element type. It should also check that the element side's opposite returns the same MISystemMapping constant, which closes the round trip. It should cover the owner relation against MISystem.MAPPING_RELATION_INFO. It should check that the constants are non-null whichever interface is loaded first. Checking the runtime class's simple name per constant would also guard against the numbering creeping back.